The composable in this file still calls the tracing helpers and the changed-flags helper through the `ComposerTracing` and `ChangedFlags` holders. The other composables in the project are moving to the Compose runtime's own entry points for these, so this file is out of step with them. I want `ListenImageWithOverlay`, its restart entry point and its overlay lambda to call the runtime's trace-event and changed-flags functions directly. Recomposition and tracing should behave as they do today. This keeps every composable on one consistent set of runtime calls and drops a layer that nothing else should depend on.

Right now the restart entry point re-invokes `ListenImageWithOverlayContent` with `ChangedFlags.updateChangedFlags(changed | 1)`. Setting bit 0 forces the restarted call to run its body. The main body and `renderOverlayContent` both wrap their work in `ComposerTracing.isTraceInProgress()` checks, with a `traceEventStart` call (keys -502881405 and -721446449, plus source-location strings) at the start and `traceEventEnd` at the end. Each start/end pair sits inside the branch that runs when the composable is not skipped. The skip path calls `skipToGroupEnd` and emits no trace events.

These holders are an indirection over runtime functions that already exist. The tracing functions live on `androidx.compose.runtime.ComposerKt`, and `updateChangedFlags` lives on `androidx.compose.runtime.RecomposeScopeImplKt`. The other composables in the set, like ShowsErrorMessage, UnderlinedText, Terms, RadioButton and AlertDialog, are switching to those names. So the cleanest move is to import the two runtime classes and call them directly. I keep the same arguments: the same trace keys, the `dirty` and `changed` values, -1, and the same location strings. I could keep a local wrapper, but that would just keep the mismatch going. A few files, like AlertDialog, used a different helper name (`fromInt`). That one is mapped to `updateChangedFlags` as well, but this file already uses `updateChangedFlags`, so only its owning class changes here.

The edge cases are all about structure, and none of that changes. Every `traceEventStart` must still be paired with one `traceEventEnd` inside the same guarded branch. The `| 1` on the restart flags has to stay, or restarts would skip the body. The two `endNode` calls that close the outer box and the button box stay where they are. The `shouldExecute((changed & 3) != 2, changed & 1)` gate in the overlay lambda is also left alone. Once these references are gone, any remaining use of `ComposerTracing` or `ChangedFlags` in the files not shown still needs a look before the holders can be removed.

A test should check that restarting the composable still runs its body with bit 0 set in the flags. It should also check that when tracing is on, the start and end events show up in balanced pairs with the existing keys and names, and that a skipped recomposition emits no events.